The class detail screen builds its binding through a hand-rolled inflate path that skips the app's data binding mapper, so it has no binding component. The screen should inflate the same way other data-bound layouts do, with the mapper supplying the correct binding class for fragment_class_detail.

Right now ClassDetailFragment.onCreateView calls FragmentClassDetailBinding.inflate. That companion helper inflates R.layout.fragment_class_detail with a plain LayoutInflater and passes a null DataBindingComponent to the constructor. The layout therefore never goes through DataBindingUtil, and probably the mapper has no entry for it. I want the fragment to call DataBindingUtil.inflate with R.layout.fragment_class_detail. That means the mapper must register fragment_class_detail and a number of related layouts, and the companion inflate should be deleted so nothing falls back to the old path. Keeping the helper and changing only its body would leave two ways to build the binding, so I am removing it. Everything after inflation stays the same: assigning viewModel and setting the topBar content.

Any other callers of the removed companion inflate still need to be checked. A test should inflate each layout the mapper lists through DataBindingUtil, fragment_class_detail included, under the app theme, and assert that the binding class returned is the one the mapper names for that layout.